The bottom navigation bar sets up a keyboard visibility listener every time it is attached to a window, and it never removes that listener. When the view is detached and attached again, or removed while its activity lives on, stale listeners keep running and keep references to old views. Each listener should exist only while the view is attached, with at most one active at a time.

Right now `onAttachedToWindow` calls `KeyboardVisibilityEvent.setEventListener` with `context as Activity`. That call hands back nothing I can use for cleanup, and the view does not override `onDetachedFromWindow`. As a result, the listener, which is an anonymous object holding a reference to this view, is tied to the activity's lifetime and not to the view's. Re-attaching, for example inside a fragment transaction or a recycled container, probably stacks another listener each time. Old listeners would then flip `visibility` on views that are no longer shown and keep them from being garbage-collected.

The library offers `registerEventListener`, and it returns an `Unregistrar`. I'll store that in a nullable field. Before registering in `onAttachedToWindow`, I'll unregister any existing one, so a double attach cannot leave two listeners behind. In a new `onDetachedFromWindow` override, I'll unregister, set the field to null, and then call super. The `context as Activity` cast stays unchanged; fixing it is not part of this task. For testing, I'd attach, detach and re-attach the view, toggle the keyboard, and check that only one callback fires. After detach, no callback should reach the view.